The packed ice brick blocks (bricks, stairs, slab, wall) and chiseled packed ice are missing from their proper place in a vanilla creative tab. They should sit together right after a specific vanilla entry, and right before the next vanilla item, so players find them next to related blocks.

The creative tab test already checks where other additions land in the natural tab, such as the three ice items after blue ice and the golden dandelion after its vanilla neighbour. Nothing checks the tab looked up as class_7706.field_40195 yet. The packed ice brick family needs an ordered insertion there: stairs, slab and wall after the bricks, then chiseled packed ice. A plain append at the end of the tab would be easy, but it would scatter the blocks away from their vanilla relatives, so the tab hook has to insert after a named anchor.

In the test I fetch that tab through class_7923.field_44687.method_31140 and run its contents through the existing items helper. I compare the whole stack against one list, not single neighbours. The list includes class_1802.field_8081 before the family and class_1802.field_8305 after it. That pins both ends: nothing may slip into the middle, and the vanilla item that follows must stay directly after chiseled packed ice. It also catches a wrong inner order, such as the slab coming before the stairs.